The chat message presenter still calls `SignInOut.isGuest()` and `SafeCheck.getCheckState()`. The shared sign-in and safety-check helpers no longer expose these names, so the presenter no longer compiles. Its guest and spam-gating logic should work again, unchanged, against the helpers' current interface.

In ChatMsgPresnter the rate-limit path shows the max-count toast. Once `spaceTime` exceeds `warnIntervalMs`, it asks `SignInOut.getInstance().isGuest()` and only then, for VIP users, adds 2000 to `warnIntervalMs`. The send path marks a message as local-only (`canSend = false`) for non-VIP users when `MsgCheckUtil.checkSpam` flags it or when `SafeCheck.getInstance().getCheckState() == 1`. Those two accessors are what break: DialogInput already uses `isGuestUser()` and `getSafeState()` for the same checks. I'm renaming the two calls rather than adding compatibility wrappers in the helpers, because other callers have already moved to the new names and keeping aliases would leave two spellings around.

The meaning has to stay the same. It is still a negated guest test in the same branch, and still an equality comparison with 1 alongside the spam check. That `getSafeState()` returns the same state `getCheckState()` did is an assumption I should confirm in SafeCheck. A test should check that a non-VIP user with safe state 1 gets `canSend` false while the message is still echoed locally. It should also check that a VIP non-guest still gets the 2000 ms bump.